The player view class is hard to read because many locals and parameters have cryptic or misleading names. The worst is `reportError`: its fourth parameter is called `errorLogType` but becomes the error description, and its fifth is called `errorDes` but becomes the source method name. That invites callers to pass arguments in the wrong order. Elsewhere there are names like `bvl`, `rl`, `rllp5`, `aem`, `context1` and `i`/`i2`. I want meaningful names throughout so the code reads correctly, with no change in behaviour and no change to any public signature beyond parameter names.

The class works, but its names fight the reader. The sharpest case is `reportError(Context, String errorTitle, String errorCode, String errorLogType, String errorDes)`. Its Javadoc already says the fourth argument becomes the error description and the fifth the source method name, and the body does exactly that: `errorLogType` goes to `setErrorDescription` and `errorDes` goes to `setSourceMethod`. The parameter names contradict both the Javadoc and the body. Anyone adding a call site who trusts the names will likely pass a method name as the description. I'll rename them to `errorDescription` and `methodName`, and rename the local `errObj` to `error` while I'm there. All callers pass arguments by position, so none of them have to change.

The other names are cryptic rather than wrong. `bvl` is an `AdLoadListener` in both `fireTrackingEvents` and the error-URL path, so it becomes `loadListener`. `aem` is the shared "1010" `VmaxAdError` in two failure paths, so it becomes `error`. In `showPopupAtLocation`, `context1` is the context after unwrapping one `MutableContextWrapper` level. It is then cast to `Activity`, so `activityContext` says what it is expected to be. In `ProgressHandler`, the constructor parameter `activity` is really an `InstreamVideoView`, not an Activity. I'll name it `owner` to match the field it fills. `this.owner = new WeakReference<>(owner)` still assigns the field, because the right-hand side resolves to the parameter. `setAdPodPosition(int i, int i2)` is public, but renaming Java parameters does not affect callers, so `index` and `count` are fine there.

The layout-building method has the longest chain of throwaway names: `rl`, `rllp`, `rllp2`, `rllp5`, `vgl`. `rl` holds the built-in layout's "adLayout" view, which receives the player, so I'll call it `playerLayout`. I'll update the comment that mentions `rl` as well, so it doesn't go stale. The params used to add the player become `playerParams`, the spinner's become `loaderParams`, and the content layout's become `contentParams`.

One spot needs care. `playerParams` will be declared twice: once inside the `resourceId != -1` branch and again inside the later `playerLayout != null` block. Java rejects a local that shadows another local still in scope. Here the first declaration's block closes before the second block opens, so the two don't overlap and it compiles. I considered giving them distinct names instead. But they play the same role, adding the player to its container, and one shared name makes the parallel between the custom-layout path and the built-in path easier to see.

I'm deliberately leaving a few things alone. String literals such as "VmaxInstreamVideo", "1010", "Video Ad Error" and the log messages stay as they are. So do the control flow and the fixed spinner colour. Fields and public method names stay as well. Renaming those would reach into other code, which is a larger change than this cleanup needs. Apart from the stale comment, all edits are to names, which keeps review simple: every logic line should read the same with the new names.

There is no new behaviour to test. The main check is that the class compiles, which catches any missed reference or clashing local, and that existing tests still pass. A useful extra test would call `reportError` and check that the fourth argument ends up as the error description and the fifth as the source method. That locks in the contract the new names now state, so a future reorder of the parameters can't slip through unnoticed.